Many `@Override` annotations, including those in ExchMenuHandler, carry a trailing comment naming the type the method supposedly comes from. These tags clutter the code and can drift out of date or point at the wrong type. I want a bare `@Override` everywhere, with no change in behaviour.

In ExchMenuHandler, `onNavigationItemSelected`, `onResult` and `onRefresh` each have `@Override` followed by a comment such as "app.navigation.OfferDataCallback". Nothing checks these comments. Some probably mislead: a method called `onNavigationItemSelected` being tagged with OfferDataCallback looks doubtful and still needs a look. I could correct each tag, but that leaves text that must be kept in step with the type hierarchy by hand. The annotation already makes the compiler confirm that an override exists, and an IDE shows where the method is declared. So I am dropping the comments rather than fixing them.

The annotations stay, so the compile-time checks are untouched. Method bodies, including `onResult` staying empty, do not change. The same cleanup goes across the sibling classes: YemNetMenuHandler, ExchShareClickListener, PointsWebViewClient, ExchRateLoader, the consent listeners and the others. With no behaviour change, a clean build is the main check.